RankArticleRequestHelper still builds its rank-article request with the old short RequestBuilder method names. The builder's chain now uses the set-prefixed names, with send to dispatch the request. This helper needs to follow those names so it compiles against the builder again, while still sending the same request it sends today.

Today the helper chains cmd("1013"), version("1.0"), post().encrypt(), tag, resultHandler, url, body and params on RequestBuilder.create(SyncRequest.class, requestFactory), then calls execute(). The sibling helpers for commands 1012, 1018, 1019 and 1020, and UserIndexRequester, are moving to setCmd, setVersion, usePost, setTag, setResultHandler, setUrl, setRequestBody, setCommonParams and send. That tells me the builder's naming is what changes, and this call site simply breaks if it stays behind. I rename each call in place and keep every argument as it is: the command, the version, the tag, the RankArticleResponseMapper handler, the URL, the request body and ConfigManager's buildParams. encrypt() keeps its name, as it does in the sibling helpers. I don't add a compatibility shim, because every caller is being updated together.

The ordering of the chain stays the same. That matters if the builder is sensitive to order, which is probably not the case, but it is harmless either way. Other callers of RequestBuilder outside the files I know about still need a look. A test should check that the request built here still carries cmd 1013, version 1.0, POST with encryption, the same tag and URL, and the original body and params.